BitmapUtil and DialogHelper each carry a set of duplicate methods whose only job is to forward to another method in the same class. Callers use the two names for each operation interchangeably, so the same thing is spelled several ways across activities and views. This makes the code harder to read and search. We want one name per operation, with every caller using it and the duplicate names gone, and no change in behaviour.

Right now EditDeviceActivity decodes the picked icon and home-background images through BitmapUtil.loadBitmap(String, int, int). That overload does nothing but return getThumbnail with the same path, width and height. showDisconnectDialog calls dialogHelper2.showConfirmDialog, which only forwards to show2BtnDialog with the same arguments. The other duplicates are loadBitmap(Resources, int) and readBitmap forwarding to getResourceBitmap, rotate forwarding to rotateBitmap, and createErrorDialog, dismiss and dismissProgress in DialogHelper. None of them adds logic.

I am deleting the duplicates rather than marking them deprecated. Keeping them would leave the double naming in place, and since every caller is inside the project, nothing outside depends on them. So in this file I switch the three image loads to getThumbnail and the dialog call to show2BtnDialog. Width, height and string resources stay exactly as they are. Because the old methods only forwarded, bitmaps and button lists come back the same, and the button indices 0 and 1 used for the listeners keep their meaning.

The same swap is needed in SettingActivity, ICTRLSingleTouchView, ICTRLDoubleTouchView, BlueToothAnim, and probably other places. I still need to search the project for createErrorDialog, dismiss, dismissProgress and rotate callers so nothing is left referencing a deleted method. The compiler is the main check for that. A behavioural test should confirm that the icon and background previews still show at the same size and that the disconnect dialog's cancel and yes buttons still get their listeners.